Several UI tests drain the main looper by writing the Robolectric shadow-looper idle call inline, and PermissionTest keeps a private copy of the same helper. The tests should share one way of running pending main-looper work. This keeps them consistent and makes clear why a click needs it.

AppDriver already drives the main looper inside until, which calls shadowOf(Looper.getMainLooper()).idle() in its polling loop. RemoteControlTest spells out the same call after each performClick. PermissionTest has its own private static idle() wrapping that call. Four copies of one call is more than needed. The reason it matters after a click is probably a click debouncer that only enables clicks again once its queued work runs. Without idling, the next performClick in a loop of buttons could be swallowed.

I am adding a static idle() to AppDriver with a comment saying it also lets the debouncer re-enable clicks. until calls it, and both test classes call AppDriver.idle() directly. PermissionTest then drops its private helper. Behaviour stays the same, so the existing assertions in these tests are what pin this down. The shadowOf and Looper imports in the test classes may become unused and still need a look.